In the album editor, picking a photo shows a preview at once and starts uploading it on its own. If I tap 完成 (finish) before that upload has answered, the photo is uploaded a second time as part of the finish step, so the album ends up with the same picture stored twice. Finishing while an upload is still in flight should store each picked photo exactly once. A photo whose own upload failed, or never started, should still be sent when I finish, so that nothing I picked is lost.

Today, onActivityResult puts a preview Photo with id 0 and the picked file's local path into the current adapter right away. It then compresses the file with Luban and, in onSuccess, points the preview at the compressed path and calls mPhotoPresenter.uplpoadImg. If compression throws, the catch branch fills a preview for outPutPath and uploads that instead. When the upload answers, update(type, picUrl, photo) finds the photo by path. The finish step runs updatePhotos, which treats every adapter item with id 0 and a non-empty local path as new and uploads those paths in a batch.

That rule is the cause. Between the preview appearing and update giving the photo a real id, the preview is exactly what updatePhotos counts as new. If the user finishes in that window, the batch uploads the file and the single upload lands as well, so the photo is stored twice. The comments already say that id 0 means "not yet uploaded", but they do not cover "being uploaded right now".

I see a few ways to fix this. I could disable 完成 while an upload is pending, but that blocks the user and needs UI state that can get stuck. I could add a flag on Photo, but Photo is probably shared with other screens and the server model. The code already matches photos by local path (update does this), so I will keep a field of pending paths, mUploadingPaths, in the fragment. The loop that collects the new paths for updatePhotos will skip any id-0 item whose path is in that list. This leaves the batch logic and the delete-then-refresh rule alone. I will update the Javadoc and the onActivityResult comment to match.

The bookkeeping has to follow the path as it changes. I add the picked path when the preview goes in. In Luban's onSuccess the preview's path is replaced by the compressed file's path, so I remove the old path and add the new one before calling uplpoadImg. Luban's onError removes the path, because no single upload will follow. The preview then stays at id 0, and finishing will batch-upload it, which is the intended fallback. The catch branch adds outPutPath next to its uplpoadImg call. I clear the path when the upload answers: update removes picUrl, and load removes path. After a failed load the re-filled Photo(0L, path) is no longer pending, so finishing sends it, and that acts as a retry rather than a loss. I need to check that the presenter calls update or load with the same path string it was given; otherwise an entry could stay behind and hide a photo from the batch for good. It is an ArrayList and not a set, so picking the same file twice adds two entries, and each answer removes one.

There are still races. If the batch from 完成 is already running when the single upload answers, I do not change that. What this fixes is the case the user hits: finishing before the answer comes back.

The test needs to reproduce the window exactly. It signs in with an existing photo, opens the album editor, and picks one image. It then runs the main thread one task at a time so that 完成 is tapped right after the preview appears and before the upload answers. Finally it asserts that the server holds the old photo plus the new one exactly once. The existing l3_manageAlbum flow should keep passing after its picking and editor setup move into shared helpers.